Asn1Header currently uses the name tagClass for how a tag was declared or parsed (explicit or implicit, 1 to 4). It uses asn1Class for the real ASN.1 class bits. That is confusing, because "tag class" normally means the class bits. The names should match what each field holds.

Today TaggedTypeCodec reads tgHead.tagClass on the implicit path. It rejects value 1 with "object explicit - implicit expected." It treats 4 specially and returns other values after checkType. But that field is really the explicitness code. The actual class bits sit in asn1Class and are checked against a local CONTEXT_SPECIFIC constant in HeaderChecks. Anyone reading "tagClass" expects universal, application, context-specific or private, so the naming invites bugs. I'll rename the codes field to explicitness and the class-bits field to tagClass. Its default and the check in HeaderChecks will use BERTags.CONTEXT_SPECIFIC instead of the local companion constant, which can then go.

In the codec, the local variable, the check and the when subject become explicitness. The comments get the same wording. Behaviour must not change. The values 1 and 4 and the fallthrough stay as they are. Because the old name tagClass now means something else, every caller needs a careful look; a silent mix-up would still compile, since both fields are Int. The test helper and the non-context-specific case (tagClass = 0x40) should still throw "this method only valid for CONTEXT_SPECIFIC tags".